The Parabolic SAR indicator decides that a trend has reversed by comparing the new SAR against the fields L and H, not against the current price. Reversals come at the wrong points, so the plotted dots flip sides at the wrong bars. The trend should reverse when the price crosses the SAR.

Today `isTurnedAround(newSar)` checks an upward trend against `sar > L` and a downward trend against `sar < H`. L and H are fields of the calculator, and their meaning needs a look. The rule the indicator is meant to follow is that an upward trend ends once the price drops below the SAR, and a downward trend ends once the price rises above it. The calculation step already has `price` on hand, so I pass it in and compare the SAR with that, keeping the strict comparisons. When the price equals the SAR exactly, neither branch fires and the trend holds. I also add a short doc comment stating the rule.

The reversal path stays as it is: `switchTrend()` and the alpha reset. If L and H are not used anywhere else, they should probably go. The tests should pin down a short price series where one bar crosses the SAR and flips the trend, and a bar that lands exactly on the SAR and does not flip it.